The track-info listener for Audio291129 resets the owner's state through numbered synthetic accessor calls such as access$5100, which hide what is being cleared. Readers can't tell that the running task, the parked item and the scroll position are being reset. The listener should assign those fields directly so the dialog flow reads plainly.

Right now onTrackInfo removes dialog 3, then calls Audio291129.access$5100, fills the title and other fields, calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. The names give no hint of what they touch. Going by the owner's showTrackInfo, which clears trackInfoTask and pendingTrackInfoItem, and by the sibling runnables, they probably null trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. I'll write those three assignments in place of the calls and keep the existing order exactly: task cleared before the fields, scroll reset before showingTrackInfo, parked item cleared just before showDialog(2).

This relies on those fields being reachable from the listener, so I still need to check their access in Audio291129. The same replacement goes into the sibling runnables and listeners so they all stay consistent. A test should confirm that after onTrackInfo, with both a null and a non-null TrackInfo, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.